Gifts that come without an effect URL break chat and video flows. Resending such a gift throws NoSuchElementException. The gift message handling and the anchor video frame store the literal string "null" as the effect. Gifts without an effect should resend and display normally.

In the resend path of ChatMessageItemSend, the code reads the four gift keys from the IM message's remoteExtension with getValue. Because of that, a missing "effectUrl" throws NoSuchElementException and the resend fails. Elsewhere, in MsgUtils and AnchorVideoFrameView, the code calls getValue on a nullable map and then calls toString on the whole result. That gives "null" as a string, or throws when the key is absent, and showGiftAnim then gets a bogus URL. The effect is optional, so I read it with get and a safe toString, which yields a real null. I keep getValue for giftId, giftName and giftUrl, since a gift without those is malformed and should still fail loudly.

GiftListItemModel and the effectUrl bean field probably need to accept a nullable String. That needs a check. Whatever consumes effectUrl should skip the animation when it is null rather than try to load it. A test should show three things: a gift with no effectUrl resends without throwing, a gift with one keeps its value, and a missing giftId still throws.